Several click handlers, runnables, and window-inset callbacks read a static field from their activity class into a local variable that is never used. This clutters the code and hides what each branch actually does. These dead reads should be cleaned up without changing any behavior.

In TrialAccountClickListener.onClick, both the case 0 branch and the default branch assign TrialAccountActivity.DEFAULT_VALUE to a local `defaultValue`. Neither branch ever reads it. Case 0 goes on to build an Intent to UsersListActivity, and the default branch checks NetworkUtils.isNetworkAvailable. The same unused pattern shows up elsewhere: per-case `flag` locals in ServiceRegistrarAdapter.onApplyWindowInsets, the INITIAL_VALUE and ZERO_INDEX style locals in ActionRunnable, the local in CatchUpLiveItemListener.openItem, and the DEFAULT_VALUE reads in WebActivityWebViewClient. I am removing these locals everywhere rather than only here so the cleanup is consistent.

Reading a static field could, in theory, trigger class initialization. In each branch except those in ServiceRegistrarAdapter, though, the same class is already in use through its instance or a cast, so removing the read probably changes nothing. I am leaving the fields themselves in place until I check whether anything else reads them. The build should still compile, and the existing behavior tests should still pass: navigation, the offline toast, and padding from insets.